The start test only checks that LoginGame is the listener after launch. Nothing shows the game actually running past creation. It should play the startup video and then reach the login screen. A regression in that flow would go unnoticed today.

Today StartTest calls GameHost.start() and checks that host.listener is a LoginGame and is the same as LoginGame.getInstance(). It never drives a frame. So a break in the startup sequence passes silently: the StartupView video could fail, or the handoff to LoginScreen could fail, and the test would still pass. I want the test to create the game and step frames until the expected stage appears, with a frame bound on each wait. It should see StartupView within 30 frames and LoginScreen within 300.

For this, GameHost has to do more. Frames need a fixed delta, and the listener should run on its own GL thread while the main looper advances, as it does on a device. Media players need a short fake duration so the video ends. java.io needs to be opened so Robolectric can close the asset descriptors that libGDX opens. The frame bounds have to be loose enough that they don't make the test flaky.